The comment-submission request class no longer compiles against the reorganized common code. The comment callback interface now lives in a single remote-data package instead of the scattered old network/http packages, the API URL holder has renamed its entries, and the shared request base class has renamed its error-lookup helper, common-parameter builder and article-id field. The submitter needs to follow these renames so that posting a comment or reply still works, sending the same parameters and reporting success or failure exactly as before.

Right now CommentSubmitter imports CommentCallback from the old common.net.http package. In its constructor it sets apiUrl to ApiUrls.REVIEW_URL. Its response handler calls getErrorInfo on the review code, and an empty result counts as success. buildRequestBody starts from getCommonParams() and adds "aid" from the aid field. All of these point at names the surrounding refactor has moved or renamed. The sibling request classes (CommentReportRequest, CommentDingRequest, CommentFetchRequest, ReviewSubmitRequest) are all being moved to com.cyralin.eastfirst.common.data.remote.CommentCallback and to the new ApiUrls entry names, so this class has to match them.

The fix is a pure rename. I point the import at common.data.remote, use ApiUrls.COMMENT_SUBMIT_URL for the endpoint, and call getErrorMessage, buildBaseParams and articleId, which are the names ReviewRequestBase probably exposes now. That last part still needs a look in the base class, and I need to check that COMMENT_SUBMIT_URL resolves to the same endpoint REVIEW_URL did. I'm not adding a local alias or a wrapper for the old names. The other request classes reference the new names directly, and keeping a shim would only spread the inconsistency.

The behaviour must stay the same. An empty error text still means success and calls OnSucess with the body. The parameter order stays the same, and rowkey and content are still added after aid. A test should post a comment and check the target URL. It should also check the form parameters, including that aid carries the article id, and that both a success code and an error code reach the right callback branch.